Two kinds of server data break the local model today. If the server returns an empty service list for a jurisdiction, the services stored for it are never removed, so a service the city has withdrawn still shows. If a request arrives with no status and no update time, loading its details fails instead of showing it. An empty list should clear the stored services, and a bare request should be stored and read as open. Tests should pin both down.

In Service's bulk load, the NOT IN placeholders come from a char array of length service_codes.length - 1. An empty list makes that -1, which throws NegativeArraySizeException. The catch block only prints it, the transaction rolls back, and the old rows stay while the caller sees success. For requests, the detail update calls getTime() on updated_datetime right away, so a missing time gives a NullPointerException. getStatusImage calls status.equals, so a null status fails there too. The status string probably has the same pattern and needs the same look.

The fix lets an empty code list give an empty placeholder string, so every service of that jurisdiction is deleted. That matches what the server said. Skipping the delete would keep stale services. When updated_datetime is null, I keep the stored value, as the bulk load does, rather than invent a time. The status checks go constant-first so null falls through to open. I also make both bulk loads rethrow after printing, so a failure reaches the caller instead of passing silently. Some related cleanup goes in alongside: closing cursors in Request.get and RequestComment, and reading the active column in Jurisdiction.

For tests, the existing test that empties jurisdiction data also puts an empty service list for jurisdiction "1", reloads services and asserts that Service.getService("POTHOLE", "1") is null. Its finally block restores what it changed, and whether services need restoring there still needs a look. A new test adds a Req with only an id, a jurisdiction and a service code, under the server lock. It loads the requests and that request's details, then asserts the open drawable, status_list_1_s, and the status_open string. The request is removed from the server in finally.